The phrasebook search screen still goes through the old language helpers, LanguageHelper2 and LanguageSettings.stateManager. It also still calls the old phrase-list lifecycle methods and the old session search call. The rest of the app is moving to a single shared phrasebook source and language resolver, and once the old helpers go away this screen no longer builds. The search screen should get its current language, selected languages and resolved search language from the same place the other fragments and controllers now use. Search results and the language header should stay as they are today.

Right now the fragment reads language state in three places through LanguageSettings.stateManager. getSearchLanguage uses getCurrentLanguage. The search call takes getSelectedLanguages, appends the phrasebook's main locale, and passes the result as an array. The header builder turns getSelectedLanguages into a HashSet with the main locale added, so it is not listed twice, and it leaves out languages with no known server. The search language handed to SessionClient comes from LanguageHelper2.resolveSearchLanguage. onResume and onPause drive the phrase list through resume() and pause().

The reason for the change is the wider consolidation. SearchFragment and VocabLoadListener are moving from LanguageSettings.instance, LanguageSettings.INSTANCE and LanguageHelper2 to PhrasebookSource.INSTANCE and LanguageResolver.resolve. The list panel and session APIs are being renamed in the same sweep. If this fragment keeps the old imports, it breaks as soon as the old classes or method names are removed. So I switch the imports and point every read at PhrasebookSource.INSTANCE. The current language now comes from getLanguage() and the selected languages from getPhrases(). Search-language resolution goes through LanguageResolver.resolve(getSearchLanguage(), phraseBook), matching what VocabLoadListener now does for its secondary locale. On the list and session side, resume() becomes onKeyboardToggled(), pause() becomes resetList(), and searchPhrases becomes loadCategoryItems. The PhrasebookArgs built for that call stay the same: id, text, resolved language, language array.

I could keep a thin local wrapper around the old names. But every other caller is moving straight to the shared source, and an adapter would only keep two vocabularies alive. I also hand PhrasebookSource.INSTANCE directly to the ListDetailsController constructor where it used to take LanguageSettings.stateManager. That is the same argument SearchFragment now gives VocabPanelController. I still need to confirm that the controller's parameter type accepts it.

One edge case worries me. The search path calls add on the list that getPhrases() returns. The old comment says the main locale is added to the list the state manager returns. That was only harmless if it was a fresh copy each time. I need to check whether PhrasebookSource returns a copy, a shared backing list, or an unmodifiable view. A shared list would collect the main locale on every search. An unmodifiable one would throw. The header path is not exposed to this, because it copies into a HashSet first. I also want to check that resolve gives the same fallback as resolveSearchLanguage when the current language is not supported by the phrasebook. Otherwise searches could quietly target another locale.

The renamed list methods need a look too. The new names, onKeyboardToggled and resetList, read less like lifecycle hooks than resume and pause did. I should confirm they do the same setup and teardown in onResume and onPause, and not something narrower. The ordering comment in onResume depends on that sequence. Other callers of the old helpers, such as PhrasebookCategoriesController, are being updated alongside this, and any remaining references have to be cleaned up before the old classes can go.

A test should check several things. Submitting a search calls the session with the phrasebook id, the query text, the resolved language, and a language array that includes the main locale. Repeated searches must not grow the stored selection. The header lists each language once, even when the main locale is also selected, and still skips languages without a server entry. onResume and onPause must reach the list panel's renamed methods.